The survey screen is hard to read and maintain because its setup code calls lifecycle, pager and LiveData methods through unclear short names (such as a cast to `e1_2`, a pager call `b(...)`, and observer registration via `e(...)`). It also still imports the request helper from the old `api` package, while other screens now use the `network` one. I want the screen rewritten against the real, readable framework names and the shared request helper. It must behave exactly as before: questions load on open, paging stays programmatic, and completion and validity updates still reach the UI.

Right now `getViewModel` builds the `SurveyViewModel` through `k0_2` with the activity cast to `e1_2`. That cast is really the ViewModel store owner role, so I change it to `ViewModelStoreOwner`, as the sibling activities and the chat fragment do. In `onCreate` the pager gets its `QuestionPageListener` through `b(...)`, which is `registerOnPageChangeCallback`. The two LiveData fields, `surveyCompleted` and `questionValid`, attach their `SurveyUpdateObserver` instances (kinds 0 and 1) through `e(this, ...)`, which is `observe` with the activity as lifecycle owner. Renaming these changes only readability. The registered objects, their indices and their order stay the same. I leave `k0_2` and its `h` call as they are. Renaming them is a separate step.

The question load is the part to watch. It wraps `getQuestions()` from `SurveyApi` with `ApiFactory.request(...)` and hands `ResultCallback(viewModel, 12)` to `enqueue`. The other screens are moving to `network.ApiFactory`, and the chat fragment attaches its callback with `subscribe`. So I switch the import and attach the callback with `subscribe` too. I still need to confirm that `network.ApiFactory.request` exists with a compatible return type, and that `ResultCallback` works as a subscriber there. Otherwise kind 12 never runs. Then `setLoading(true)` is never cleared and the question list stays empty.

I keep `setUserInputEnabled(false)` ahead of registering the page callback, so paging stays programmatic. The click listeners on `next` and the root view are unchanged. A test should open the survey and check four things: questions arrive and loading ends, a swipe does not move the pager, calling the pager programmatically fires `QuestionPageListener`, and posting to `questionValid` and `surveyCompleted` reaches the matching observer.